The wallet note fragment's binding types its refresh container and its empty-state scroll container too loosely. `refreshLayout` is a plain View, and `personalPurseScroll` is a LinearLayout, which does not match the scrolling container the layout actually uses. Code that wants pull-to-refresh behaviour or scroll control has to cast, or fails at runtime. The binding should expose the real widget types so callers can use them directly and safely.

Right now `FragmentWalletNoteBinding` declares `refreshLayout` as `android.view.View` and `personalPurseScroll` as `android.widget.LinearLayout`, and the protected constructor takes the same types. A fragment that needs to set a refresh listener or toggle the refreshing state must cast `refreshLayout`. The LinearLayout type is probably just wrong against the layout, so the subclass that builds the binding could hit a ClassCastException when it casts the inflated views. I'll retype `refreshLayout` as `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and `personalPurseScroll` as `androidx.core.widget.NestedScrollView`. I'll change both the fields and the constructor parameters, keeping their order so the argument positions stay the same.

Casting at each call site is the alternative, but it would leave the mismatch in place. The sibling bindings for task detail, music and video material, and course are getting the same correction, so this follows the same pattern. The subclass implementation that calls this constructor has to pass views of the new types, and that still needs a look. Fragment code that relied on LinearLayout-specific API on `personalPurseScroll` would break and should be checked. A test should inflate the wallet note layout, confirm both fields come back with the new types without a cast failure, and confirm a refresh listener can be attached.